The record reader in BufferedReaderEx sometimes returns truncated or misaligned records. This happens when the underlying stream delivers fewer bytes than asked for in a single read, which is common with network or piped input. Each record's length field, type field and body should be read completely before being used, so that later records stay in sync.

Right now the record reader calls in.read once each for the two-byte length buffer d_rlen, the two-byte type buffer d_rType and the body array return_byte. A plain InputStream read may return any positive count smaller than the buffer, and the code only checks irc > 0. A short read therefore leaves the tail of the array as zeros. The length or type gets decoded from half a buffer, or the body is short and mv90RecSize is still set to ilen - 4. Worse, the unread bytes stay in the stream and get taken as the start of the next record, so every record after that point is misaligned.

I want a small private helper that loops on in.read(b, off, len) until the array is full or the stream hits end of file. It returns -1 only when nothing was read into a non-empty array, so the existing irc > 0 checks keep their meaning. For an empty body, when ilen is 4, it returns 0, and those checks then treat it the same as the old single read of zero length did. I use this helper instead of wrapping in a DataInputStream, because that would change the type of in and how end of file is reported.

A partial read followed by end of file still returns a positive count, so that path stays as lenient as it is now. A test should feed a stream that hands back one byte per read and check that every record, its type and mv90RecSize come out correctly.